The draft box list adapter calls its image loader, event bus and background-task library through short, unclear type and method names (like `f_2.g(...).D(...).u(...).B(...)`, `c_2.c().l(...)`, `.i().c().f(j_2.b)`). Nobody can tell from reading it what a call does, and it is hard to link the code to the libraries it uses or to update them. I want the adapter written against those libraries' normal, documented APIs. Behaviour must stay exactly the same: cover loading, draft copying, the refresh event, and opening the editor.

Today the adapter does three kinds of work through unclear names. `convert` loads each draft's cover with a chain of one- and two-character calls on `com.bumptech.glide.b_2`. The copy path and the open-editor path each build a task with `f_2.g(...)`, move it with `.D(ja.a_2.c())` and `.u(t9.b_2.c())`, and subscribe with `.B(...)`, passing `a_2.a()` as the error handler. The emitters take `b(...)` and `a()`. After a successful copy, `onDeleteCompleted` posts `RefreshDraftEvent` through `c_2.c().l(...)`. The logic is fine. The problem is that none of these names says what it means.

My plan is to map each call one-to-one onto its public counterpart and change no control flow. For the cover, `t(context)` becomes `Glide.with`, `i` becomes `load`, `c` becomes `centerCrop`, and `f(j_2.b)` becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`. Then `g` becomes `dontAnimate`, `c0(true)` becomes `skipMemoryCache(true)`, and `v0` becomes `into`. For the tasks, I use `Observable.create` and `subscribeOn(Schedulers.newThread())`. I add `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError, onComplete)`. The emitter calls become `onNext` and `onComplete`, and the posted event becomes `EventBus.getDefault().post`. The `prepareScenes` parameter becomes `ObservableEmitter`.

Each of these pairings has to be exactly right. Getting a single one wrong, such as which scheduler `ja.a_2.c()` stands for or which cache strategy `j_2.b` is, would quietly change behaviour. I'm keeping `newThread` rather than `io` because it is probably what the other call sites being converted use. For the ignored error I use `Functions.emptyConsumer()` rather than an inline no-op lambda. It lives in an internal package, but it keeps this file in line with the other converted files. Rewriting the flows more idiomatically, for example with `Single` or with Glide's `RequestOptions`, is tempting. I'm avoiding it so this stays a pure renaming with no change in behaviour.

A few things need care. `loadVideoScenes` emits `null` when the copy fails, and the comment on `onDeleteCompleted` expects that null to reach the callback as `false`. RxJava 3 rejects null items, so that branch needs a look: a null would probably go to the empty error consumer, and then neither `onDeleteCompleted` nor `onDeleteDone` would run. `prepareScenes` swallows init exceptions on purpose so that `onComplete` still fires and `launchEditor` still runs. I keep that. The `(Activity) getContext()` cast for the loading dialog stays as it is.

The same translation is needed wherever these aliases appear. That includes the preview screen's EventBus registration and subtitle task, the dubbing adapter's FileDownloader listener and waveform task, and the auto-save manager's `CompositeDisposable`. Any other file still importing `u9`, `mb`, `t9`, `z9` or `e2` also has to be converted. The build also has to expose the real Glide, EventBus, RxJava 3 and RxAndroid packages. I still need to check that those dependencies are declared.

The project has to compile with no old short names left. On a device, a test should show that covers load center-cropped with memory and disk caching off. Copying a draft should post `RefreshDraftEvent`, redraw the list, and call `onDeleteStart` and then `true` on the callback. Opening a draft whose material init throws should still dismiss the loading dialog and launch the editor. The background work should run off the main thread, and the callbacks should arrive on it.